The user-center viewmodels no longer compile against the reorganized network layer. The API classes have moved out of the shared usercenter package into feature packages; ShortVideoApi now lives under shortvideo. The list base class and the response callback have renamed their hooks. PersonalVideoListViewModel needs to build again and keep loading and reporting failures exactly as it does today.

PersonalVideoListViewModel imports ShortVideoApi from biz2.usercenter. It overrides loadPage(page, event) from BaseListFragmentViewModel, and its anonymous ResponseCallback implements onFail. The networking side has probably been split by feature. The sibling viewmodels in this package are being moved to matching locations: DynamicApi to discover, FollowApi to follow, AlbumApi to user. Because of that I expect ShortVideoApi under biz2.shortvideo. The base list method is now called loadData and the failure callback onFailure, so the old signatures no longer line up with the supertypes. I could keep @Override and loadPage and add a shim in the base class. That would leave two names for one hook, so I'm renaming the methods themselves, matching the other viewmodels.

The bodies stay as they are. The call still passes userId first with no leading null. The failure path still builds a HoneyShortVideoModel, sets the event, and parses errCode inside a try, as the doc comment describes. Whatever calls loadPage on the base class probably needs the same rename, and that is worth checking. A test should pin two things: a non-numeric error code still posts a model carrying the event, and loadData is what the paging code invokes.